Once reading has been stopped, the Aclas scale cannot read again: calling StartRead after StopRead fails, because the old reading thread cannot be restarted. Closing the port while a read is in progress should also end that read promptly, and stopping should reliably reach the reading thread. The scale dialog stops and reopens reading, so restarting has to work without recreating the scale.

Today StartRead builds a scale_thread only when m_readThrad is null, then starts it if it is not alive. Once StopRead has ended the thread, the field still holds that finished Thread. isAlive is false, so start is called on it again, and Java throws for a thread that has already run. The fix that follows from the code is to make a fresh scale_thread whenever the existing one is null or not alive. The alternative of nulling the field in StopRead would also work, but it only covers that one path; checking liveness at start also covers a thread that ended on its own. The stop signal is m_bFlagRun, and it is probably written from another thread. It is a plain boolean, so the loop may never see the change, and I am making it volatile.

close clears scale_InputStream and scale_OutputStream. The GetWeight loop already breaks on its iteration budget (iCnt) or on bFlagCmd. I am adding a null check on the input stream to that condition, so a close in mid-read ends the loop instead of spinning, and I am updating the close comment to match. A test should use a temp file as the port, call start, stop, start, stop, then close, and expect no exception.